When an analytics proxy refuses every listener that Crashlytics tries to register, the test only confirms that the breadcrumb source and event logger stay null. Nothing shows whether a warning gets logged. I want the test to prove that exactly one warning is logged in that case and none on the successful path, so the failure stays visible to developers.

In CrashAndTweetListenersTest, the registration test builds a working proxy and checks that the fallback's breadcrumb source is wired to the sink and its event logger timeout is 500. It then registers a refusing AnalyticsProxy and asserts that register returns "clx" and "crash" while both fields stay null. What it never checks is the diagnostic. Code probably already logs a WARN under the "FirebaseCrashlytics" tag in this case, but that still needs a look.

My plan is to read ShadowLog's items for the "FirebaseCrashlytics" tag in a small helper and keep only the WARN entries whose message starts with "Could not register". Matching on the tag and the message prefix keeps unrelated warnings out of the count. I assert the list is empty after the successful registration and holds exactly one item after the refused one. Asserting exactly one also pins that the warning is not repeated once per listener. I need an import for ShadowLog.